Views across the SDK look up their children through `R.ScaleTagIds` rather than the standard `R.id` class. `RealNameContainerView` is one of them, and it also imports that nested class directly. All of these lookups should resolve through the normal `R.id` references so that ID resolution is consistent and conventional across the codebase.

Right now `RealNameContainerView.initView()` inflates its container layout and then finds `tv_hh_yellow_bg_tip`, `tv_hh_red_tip` and `hh_real_name_view` through `ScaleTagIds`, which comes from a direct import of `com.galmenix.android.sdk.R.ScaleTagIds`. The same pattern runs through many dialogs, activities, adapters and views, for example `CallingView`, `MailChangeActivity` and `MyMemberListDialog`. I'm not sure why that nested class is used for IDs. The standard home for view IDs is `R.id`, and that is what I want every lookup to use.

For this file, I switch the three lookups to `R.id.*` and drop the now-unused `ScaleTagIds` import. `R` is already imported, so nothing else needs adding. Everything around the lookups stays as it is: the inflate call, `bindInfo`, the field types. The broader sweep also has to cover the files that write `R.ScaleTagIds` inline, and anywhere the nested class was imported directly. Once that is done I should search the project for any remaining references. A test or smoke run should confirm that the real-name container inflates and that all three fields are non-null. That would show the IDs declared in `hh_sdk_real_name_view_container_new_layout` really resolve under `R.id`.